The CDZ withdraw-record presenter casts the fragment's binding to its concrete layout binding class every time it touches a view: the month label, the list adapter, and the refresh layout. These repeated casts are noisy. A wrong binding type would also only fail at runtime. I want the presenter to reach the fragment's views through a binding that is already correctly typed, with no behaviour change, in line with the other CDZ presenters.

Today the presenter imports FragPerformanceWithdrawrecordCdzBinding and wraps getIView().fragmentBinding in a cast at each use. The uses are setting the "year年month月" text on time in onSubscribe, calling notifyDataSetChanged on recyclerview's adapter after merging result.getData() into dataList, and calling finishRefresh and finishLoadMore on refresh after the request returns. The casts exist because the compiler does not know the concrete binding type of fragmentBinding. That type probably comes from a base fragment that declares it generally. The fix belongs there: the fragment side probably needs to carry its binding type, so that getIView(), which already returns FragPerformance_WithdrawRecord_CDZ, exposes a typed fragmentBinding. I could add a private getter in each presenter that casts once. That would still leave an unchecked cast in every presenter, and the recharge-record, home and car-manage presenters are being cleaned up the same way. Fixing it at the source removes the cast everywhere.

Here the work is to drop the import and access time, recyclerview and refresh directly. The fragment and base-class declarations still need a look to confirm the field's type resolves correctly. Behaviour should be identical. The page-index clearing, the ordering of refresh completion, and the onError and onCompleted(3) handlers stay as they are. A check should pin down that the module compiles without casts, that the month label appears, and that pull-to-refresh and load-more both finish after a response.